Tests that check the custom warning/error toast text depend on a helper that lives inside BaseCallbackTest. Other test classes, such as BaseNetworkSubscriberTest, have to reach into that class to use it. The helper also misses one piece of app-wide state that another test can leave behind: toasts being switched off. We want one shared way to read the next custom toast that gives the same result no matter which tests ran first.

Right now BaseCallbackTest.nextToast resets ToastUtils' static lastShowTime to -1 so the 1.5 s throttle does not swallow the toast. It then counts ShadowToast.shownToastCount(), runs the action, and waits on the main looper via TestSupport.waitFor until the count grows. Last, it reads the tv_tip TextView from the latest toast's view. BaseNetworkSubscriberTest calls it through BaseCallbackTest, which is an odd cross-test dependency. The helper also never touches ToastUtils.toastDisabled. That is a static flag, so it survives across tests. If an earlier test left toasts disabled (presumably when the app is not in the foreground), no toast appears. waitFor would then wait for a count that never grows, and the assertion would not be reached.

I'll move the helper into TestSupport, next to waitFor and lastBody. It will set toastDisabled to false before it resets lastShowTime, and its doc comment will say that both pieces of state are app-wide. This means TestSupport gets the TextView, ToastUtils, ShadowToast and ReflectionHelpers imports. BaseCallbackTest drops its copy and the imports that become unused, and both test classes call TestSupport.nextToast. I'm keeping the reflection reset rather than adding a reset hook to ToastUtils, so the production code stays untouched. The existing assertions on "验证码错误" and "网络错误" pin the behaviour down, and they should pass no matter which test ran before them.